The sign-up info dialog, the one shown when someone isn't eligible for games, still styles itself with the old Hawkins token set. It uses the legacy dialog background, title and message text colours, title and message typography, and the colour resolver from the old package. The rest of the consumer UI is moving to the new Hawkins design and composite tokens. This screen needs to move with it so it draws from the same colour and type scale as the welcome and copy-URL dialogs, and it should stop depending on token APIs that are being retired.

Today the ineligible-games info dialog paints its rounded card with resolveColor(Tokens.ColorToken.DialogBackground), with resolveColor coming from the old tokens.color package. The title uses Tokens.TypographyToken.Title and Tokens.ColorToken.TitleText. The message uses Tokens.TypographyToken.Message and Tokens.ColorToken.MessageText. Sibling screens such as the welcome dialog and the copy-URL sign-up content are moving to DesignToken and CompositeMetrics, with resolveColor from tokens.compose. Once they move, this dialog would be the odd one out. It would also probably be left pinned to a Tokens object that is going away.

I'm mapping each legacy token to its semantic counterpart rather than adding a local alias or compatibility shim. That keeps the screen consistent with the welcome dialog, which uses the same mapping. DialogBackground becomes DesignToken.Color.DialogSurface. TitleText becomes DesignToken.Color.Foreground. MessageText becomes DesignToken.Color.ForegroundSubtle. The title keeps a Title style through CompositeMetrics.Typography.Title. The legacy Message style has no direct twin, so I'm picking CompositeMetrics.Typography.BodySmall. That choice is a judgment call: it may change the message size or weight slightly, and it deserves a visual check. The imports change to match. The Tokens import and the old color.resolveColor are dropped in favour of the compose package's resolveColor plus the CompositeMetrics and DesignToken imports.

Layout, padding, shape, strings and test tags stay the same. In particular, TEST_TAG_SIGN_UP_INFO_DIALOG_HEADER still sits on the title, so existing UI tests that find the header should keep passing. A screenshot test would be the right way to pin the new colours and typography for the card surface, title and message. It should cover both light and dark themes if the project runs both, since the semantic tokens probably resolve per theme. I also still need to check that no other code in this module keeps importing the removed Tokens object.